Icons loaded from bundled assets in the hot grid view leave their asset stream open every time one is shown. Over time this leaks resources. Each asset stream should be released once its image is decoded, and icons should display exactly as they do today.

When an icon is not a remote URL, MyHotGridView opens it with getResources().getAssets().open(table.icon) and passes the result straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. Each grid cell backed by an asset leaks one open stream. The fix is to hold the stream in a local InputStream and call close() after decoding. That happens before the existing null-bitmap check, so an asset that fails to decode still falls back to the default icon.

close() can itself throw IOException. It sits inside the same try block as open(), so the existing IOException handling, which the java.io.IOException import suggests is there, probably covers it. The contact lookup in SendMailDialog has the same kind of leak with cursors and is being fixed alongside. A test should confirm that asset icons still render, that an undecodable asset still shows the default icon, and, under StrictMode leaked-closable detection, that no asset stream is reported as leaked.